Mesh sprite subclasses index their vertex arrays with a hard-coded stride of 5 floats per vertex. If the vertex layout ever changes, every subclass silently writes to the wrong slots. The subclasses should follow the shared vertex layout instead of repeating the literal.

In TiltedRotor's vertex update, the x and y of each vertex go to vertices[i*5] and vertices[i*5+1]. The same literal 5 appears across the other MeshSprite subclasses. It shows up in position writes, in the colour slot at +2, in the UV slots at +3 and +4, and in vertices_length calculations. Nothing ties that 5 to the layout MeshSprite actually uses, so a change to the layout would break all of them without any error. I'll index through a VERTEX_SIZE stride known from MeshSprite. I keep the per-attribute offsets 0 and 1 as they are, because only the stride is duplicated everywhere.

The rotation, spin and tilt maths in TiltedRotor stays untouched. Only the index expression changes, so the output should be identical as long as VERTEX_SIZE is 5. The other subclasses, from SwingingQuad and BouncyQuad to Path, PolygonBorder, RadialProgress, WavingFlag, WobblyGrid and BiLinearGradient, need the same substitution. A test should compare vertex arrays before and after for a rotated, tilted rotor and check that they match exactly.